The view-data models behind the entity card header use vague or misleading field names. `team` holds a name group, `teamLogo` is used as a background image, `time` is a revision, `mobileName` is the collapsed title and `beta` is a badge icon. Text styling is passed as `color` and `font` here but under other names elsewhere. These models are being renamed to descriptive, consistent names across the cards layer. The entity header generator must build the same header against the renamed models, with no change in behaviour. Clearer names make the header easier to read and safer to change.

Today the entity header generator emits one `CardHeaderViewData.EntityCardHeader` and never updates it. It splits `sourceData.name` on single spaces into a first name and the rest of the name, and wraps them in an `EntityNameGroup` with a metadata row and the player headshot. It passes the team logo through, falls back to `#E5E5E5` when the background colour is empty, and builds an `EntityStatsTable`. When `entityStats` is null, that table is empty with a blank title. The header also carries a revision from `nextRevision()`, a short "J. Doe Smith" style title, and an optional 30 by 30 remote beta badge icon. Every argument except the text given first to `TextItemViewData` is passed by name, and many of those names no longer describe what the fields hold.

The need comes from the model side. `EntityCardHeader`, `EntityNameGroup`, `EntityStatsTable`, `IconViewData.Remote` and the text helpers are moving to clearer parameter names. These include `entityNameGroup`, `cardBackgroundImage`, `headerRevision`, `collapsedTitle` and `betaBadge`, with `topText`, `bottomText`, `metadata` and `entityImage` inside the name group, `stats` in the table and `iconUrl` on the icon. For text, `textColor` and `typography` replace `color` and `font`. Because the generator passes every renamed parameter as a named argument, none of the old names compile once the models change. The other generators in the cards layer are getting the same treatment, such as `foregroundColor` becoming `textColor` in the league banner.

I will rename the named arguments at each call site rather than switch to positional arguments. That would compile, but it would silently depend on parameter order in data classes with several string fields, such as two text colours or two image URLs, where a swap would not be caught. Named arguments keep each value visibly tied to its field, and they are the whole point of the rename. I am not touching the logic. The name splitting, the fallback table and the badge filtering all stay as they are.

I need to keep each value in the same slot it occupies now. The first name with `#BFFFFFFF`/P2 goes into the top text. The rest of the name with `#FFFFFF`/H5_Strong goes into the bottom text. The metadata row uses `#BFFFFFFF`/P3, and the headshot defaults to empty. The populated stats title uses P3_Strong, while the null fallback's blank title uses H5_Strong. Items keep P4_Strong for titles and P2_Strong for values. The edge cases stay as well. A one-word name gives empty bottom text, an empty name produces the collapsed title ". ", and a null or empty `betaBadge` config gives no badge.

Beyond this file, the model definitions and the `asTextItemViewData`/`asTextGroupViewData` extensions need to expose the new parameter names. Any UI code or tests that read the old property names still need a look, since they will break at compile time. The sibling generators have to move in the same step so that the shared `TextItemViewData` signature is consistent.

A test should pin the mapping rather than just compile. For a name like "Jane Doe Smith", it should assert that `topText` is "Jane" and `bottomText` is "Doe Smith", with their colours and typography, and that `collapsedTitle` reads "J. Doe Smith". `cardBackgroundImage` should equal the team logo, and an empty background becomes `#E5E5E5`. A null `entityStats` should yield an empty `stats` list with a blank title. An empty `betaBadge` should yield a null badge, and a non-empty one should give a `Remote` icon with that `iconUrl` at 30 by 30. The flow should emit exactly one item.